If the user presses Pause within the first moments of a play, before playback has really begun, resuming goes wrong. The pause handling acts as if playback were already running: it stops and starts the line and restarts the light as if resuming. The light should start properly once the play actually begins. This also covers Play pressed right after Stop.

Inside the play loop, when softDone and paused are both set, the pause branch waits out the pause. If fewer than 4096 bytes are queued, it stops the line and, when PcmmController is enabled and connected, logs LIGHT STOP, pauses the waker and disconnects. Once the pause ends it logs LIGHT START, unpauses the waker and requests the time when PcmmController is enabled and connected, and unconditionally calls line.start(). None of this checks whether the play has started. A pause taken during the first moments therefore starts the line and requests the light before the real start path runs. That probably leaves the light out of step, or never properly started. I'll gate the light stop, the light start and the line.start() on playStarted. Before the play starts there is nothing to pause or resume, and the start further down handles the line and the light itself. I'd rather not restructure the loop to skip the branch entirely, because the waiting on paused still has to happen.

Separately, PlayControl has to build a new stimulus when the previous one was stopped, so that Play immediately after Stop starts afresh. The glasses test should press Stop then Play in one event, pause within the first second, and resume 1.5 s later. It then asserts that a "start" arrives and that every switch after that point is still sent ahead of its time.